Billing screens format money in more than one way. The billing account details screen formats its amounts through one app-level helper, and the bill payment screen uses another. The amount due, outstanding balance, most recent payment and latest statement on the details screen can therefore drift in style and locale handling from what other screens show for the same figures. All currency shown on the billing details screen should go through the shared core locale formatter, so a patient sees amounts formatted consistently and according to their locale everywhere in billing.

Right now BillingDetailsActivity writes four money values with CurrencyUtil.formatAmount. In the payable branch, the pay card's amount uses billDetail.getAmountDue(). The outstanding card always shows billDetail.getOutstandingBalance(), even when the pay card is hidden. The recent payments card shows the amount of the first entry in recentPayments, and the statement card shows the amount of the first entry in statements. Each of these is a plain setText of whatever CurrencyUtil returns. Nothing else on these cards depends on how that string looks. Colors come from BillingUtils.getAmountColor, and dates come from DateUtil.

The underlying issue is that currency formatting is spread across library-local helpers. This screen uses CurrencyUtil, and BillPaymentActivity uses AppStateUtil.formatCurrency. The core locales package already has FormatterUtil.getFormattedCurrency. That is the natural single place for locale-aware formatting. I'm moving this screen to it alongside BillPaymentActivity, not the other way round. I'm also not teaching CurrencyUtil to delegate to the core formatter. Keeping a thin wrapper would preserve two entry points, and callers would keep picking one arbitrarily.

The swap is a one-for-one call replacement at each of the four sites, plus fixing the imports. The FormatterUtil import goes in next to the other com.brivitra core imports. The CurrencyUtil import goes away once nothing in the file references it. I need to confirm that getFormattedCurrency accepts the same type that getAmountDue, getOutstandingBalance and the list items' getAmount return. If those return something other than what it expects, the call sites may need a conversion, and the compiler will tell me. After this, CurrencyUtil may have no remaining callers. That still needs a project-wide search before anyone considers deleting it.

Edge cases come from what the old helper may have done that the new one doesn't. The first is null amounts. An account might have no amount due, and a statement or payment entry might lack an amount. How each formatter treats null deserves a look, so a blank card doesn't become a crash or the text "null". The second is negative values, such as credits on the outstanding balance. The third is zero. The fourth is whether the symbol, grouping and decimal places now follow the device or organization locale instead of a fixed pattern. The list-based cards are only reached when the lists are non-empty, so indexing element 0 is unchanged.

A test should pin down the text on each of the four views for a known amount under a couple of locales. It should match what FormatterUtil.getFormattedCurrency produces for the same value, so this screen and the payment screen agree. A zero balance and a negative outstanding balance are worth covering as well. So is the case where the account is not payable, the pay card stays hidden, and the outstanding card still shows a formatted balance.